In the auto music play help screen, when the animation is stopped and started again, it resumes partway through its cycle instead of from the beginning. The first frame after a restart can then be a partial step. Each restart should replay the animation from its first step with a full frame, so the help screen always looks the same when it appears.

The redraw handler keeps a counter, animationTick. Each MSG_REDRAW message computes activateStep as animationTick++ % 5, calls parent.animate with that step, and re-posts itself after animationDuration[activateStep]. start() only sends the first MSG_REDRAW and never touches the counter. stop() probably removes pending messages, but it does not reset the counter either, so a restart picks up at whatever step came next. The comment in the handler even says this.

I'll reset animationTick to 0 inside start(), just before the first message is sent. I prefer this to resetting in stop(), because it covers a first start and every restart the same way, whatever happens in between. The counter is probably only touched on the handler's looper thread, but that still needs a check. I'll also rewrite the comment so it matches the new behaviour. A test should run a few steps, stop, start, and assert that the first animate call receives step 0.